Resetting the charm (心动值) from the bottom-sheet menu has no error handling. If the reset request fails with an exception, such as a network error, nothing catches it, the app can crash, and the user gets no feedback. A failed request should leave the app running, show the existing failure toast, and be logged.

In the first branch of `CharmResetAction`, the `resetCharm(topSid, subSid)` call runs on `Schedulers.io()`, is observed on the main thread, and is subscribed with only an `onNext` lambda. That lambda handles `entity.isSuccess` and a non-success `entity.msg`, but an error emitted by the stream has no consumer. RxJava then probably routes it to the global error handler and crashes the app as an `OnErrorNotImplementedException`. The user also gets no toast.

I'm adding an error consumer to the same `subscribe` call. It uses `Logger.info` to log `e.message` under the tag "CharmResetAction" and shows the same "心动值重置失败" text the non-success branch falls back to, so both failure paths look the same to the user. I'm not wrapping the stream in `onErrorReturn`, because that would need a fake entity. Whether the `else` branch that uses `CharmResetService` needs the same handling still needs a look. A test should make `resetCharm` emit an error and check that nothing crashes and the failure toast appears.